The uploader test suite writes types by their fully qualified names inline, such as java.util.HashMap, java.io.File and android.widget.TextView, instead of importing them. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

In BusinessManagerTest, the closed-album test builds its request map as a java.util.HashMap and creates its temporary photo with java.io.File, both written out in full, while the file already imports java.util.ArrayList and java.util.List normally. ShareTest has the same habit with android.widget.TextView. I want to import HashMap and File at the top of BusinessManagerTest and refer to them by their short names. I also want to import TextView in ShareTest. Nothing else about the requests, uploads or assertions should change.

A name clash is the only thing that could justify the long form, so I still need to check that no other File or HashMap is in scope in these test classes. While I'm in ShareTest, its loop turns resource ids into strings and parses them back. I'd rather keep the ids and package names in two parallel arrays indexed together. There is no new behaviour here. The existing tests still have to compile and pass, and that is enough to confirm the cleanup.